The search results' cover-loading callback still uses the old cover drawable class and its bitmap setter. Elsewhere in the bookshelf code that class has been renamed and its API changed, so this callback no longer matches and will not compile. Covers in search results need to keep updating once their image loads.

CoverLoadCallback holds the adapter, the CoverHolder for the row, and the drawable that SearchAdapter gives to the cover view. When a load finishes, it checks two things. The returned path must still equal book.coverPath, and CoverUtils.isInvalid must not flag the bitmap as invalid. Only if both hold does it push the bitmap into the drawable. SearchAdapter now builds a CoverDrawable instead of a BookCoverDrawable and passes that to this callback, so the field type, the constructor parameter and the import all have to follow the rename. The setter on the new class is setCover rather than setBitmap, so the call changes as well.

I am not changing the guard. A stale path or an invalid bitmap is still ignored, and the drawable keeps showing the default cover. Any other callers that construct this callback probably still need a look to confirm they pass the new type. A test should check three cases: a matching path with a valid bitmap reaches setCover, a different path does not, and an invalid bitmap does not.